The navigation factory's method names say nothing about the screens they open. From the payments tab, the credit button calls a "start screen", the budget button a "null screen", and self-transfer an "open account screen". The factory's own comment tells callers to ignore the method names and check the returned fragment class instead. This makes the payments tab hard to read and easy to wire to the wrong screen. Every factory entry point should carry a name that matches the screen it opens, in the base and extended factories and at every call site. What each button opens must not change.

In this fragment, each button and tab helper gets its target from the host's FragmentFactory. The names it calls hide what comes back. The account and card helpers call createCorrDirectionScreen, which returns TransferCorrespondentFragment in the base factory and TransferFragment in ExtendedFragmentFactory, so it is really the rouble transfer screen. createOpenAccountScreen is overridden to return SelfTransferFragment. createNullScreen gets its name from the base class returning null, while the extended factory returns BudgetPaymentFragment. createStartScreen, createPromoScreen and createCorrDirectionList probably have the same mismatch, going by the buttons that use them. Their bodies still need a look.

I am fixing this at the source, renaming the factory methods to what they show, and not adding comments at each call site. The factory is built on overridable hooks, so the extended class, the base class and every caller have to move together. Otherwise an override no longer matches a base method, and its @Override annotation stops the build. The names become createRurTransferScreen, createSelfTransferScreen, createBudgetPaymentScreen, createCreditPaymentScreen, createServicesScreen and createCurrencyTransferScreen. The CorrDirection arguments stay exactly as they are. The same pass covers the other callers, such as the branch groups list and the product detail statement button. I will also search the project for any leftover old names and check that each @Override still matches a base method.

This is a pure rename, so nothing the user sees should change. That includes the odd cases: the budget button may still reach a null fragment under the base factory, and I will check how openFragment copes with that rather than assume. A test should pin down, for both the base factory and ExtendedFragmentFactory, which fragment class each payments-tab entry returns: credit, budget, other bank, services, self transfer, and account and card transfers with their CorrDirection. That way a dropped override or a miswired button fails loudly.